The schema and adapter classes build their field lists by calling `kotlin.collections.a.c(...)`. That is not a usable public Kotlin stdlib entry point, so these files fail to compile or resolve. They should build their lists through the standard Kotlin collections API so the project compiles.

In `SubmitFormRequestSchema`, the static setup builds `queryFields` from a `ResponseField` for "formRequest` and builds `operations` from `mutationField`. Both go through `kotlin.collections.a.c`. It is unclear what that names, and it is not part of the stdlib surface Java code can call. The same call appears in many adapter classes, such as the `RESPONSE_NAMES` and `fieldNames` constants, and in other schema classes. This is a project-wide fix, not a local one. The natural replacement is `CollectionsKt.listOf`, the Java-visible form of Kotlin's `listOf`. The file already uses `CollectionsKt.emptyList()`, so the fully qualified `kotlin.collections.CollectionsKt.listOf` fits what is there. I don't write my own list helper or use `Arrays.asList`, because that would bring in new semantics.

Both the single-argument and varargs forms return a read-only list, which matches what callers probably expect. I also add the `CustomScalarType` import, since `customScalarArg` and the sibling schema use that type. The files not shown need the same replacement, and a project-wide search for `a.c(` is still needed. A test should check that the schema's `operations` holds exactly the mutation field and that each adapter's name list holds its single expected name.